TradeTokenServiceImpl still depends on the old trade network API and the BodyResponse2 envelope. The other trade services are moving to the domain-level service type and BodyResponse, so this one should do the same. That keeps the login/trade-token path wired consistently with its injector.

Today TradeTokenServiceImpl holds a field of type com.garvifen.domain.net.trade.TradeTokenApi. TradeTokenServiceImpl_MembersInjector sets it after construction, and it is null before then. getTradeToken forwards phoneNumber, smsCode, securityNumber and locale to api.getTradeToken, receives an Observable of BodyResponse2<TradeToken>, and passes it to the base class's unwrapData. The injector's provider type and the sibling services (TradeAccountServiceImpl, OrderServiceImpl, TradeServiceImpl) are being moved to the com.garvifen.domain.trade.* service types and to BodyResponse. If this class is left behind, its field type no longer matches what its injector supplies.

I will retype the field as com.garvifen.domain.trade.TradeTokenService, switch the import and the local observable type to BodyResponse, and keep the unwrapData call and the argument order as they are. This depends on BaseRepository.unwrapData accepting BodyResponse, which I still need to check, and on the new service exposing getTradeToken with the same four String parameters. A test should check that a BodyResponse reply still unwraps to the TradeToken.